Some generated Dagger factories, including the one for SyncableFoldersRepositoryImpl, implement an unclearly named type from a `dagger.a` package instead of Dagger's standard factory interface. This leaves the injection code inconsistent and probably unbuildable against the Dagger runtime. Every factory should rely on the regular Dagger types.

SyncableFoldersRepositoryImpl_Factory builds the repository from a Provider of IDBFolderRepository. Today it declares that it implements `b<SyncableFoldersRepositoryImpl>`, imported from `dagger.a.b`. It is unclear what that type is. It is probably not something the Dagger library on the classpath provides, so the factory may not resolve, or it may not be recognised as a Dagger `Factory` where one is expected. I could add a local `dagger.a` package with shim types so the current names resolve. That would only hide the mismatch, so I am pointing the import and the `implements` clause at `dagger.internal.Factory` instead.

The same problem runs through the project. Other factories use `dagger.a.b`, and the DI module factories import `dagger.a.Factory` and `dagger.a.Preconditions`. All of them need the same move to `dagger.internal`, or the build stays half-fixed. I expect the factory bodies to need no changes, but that still needs a check. A test should confirm that the project compiles with no references to `dagger.a` left. It should also confirm that this factory still produces a SyncableFoldersRepositoryImpl wired to the supplied IDBFolderRepository.